Web content can fetch a file:// uri that points anywhere on the device, including the app's own private files, and the body is handed back to the page. File reads should work only for files on the device's listed storages. Other files should come back empty. http and https should be unaffected.

Right now the background runnable in AsyncClient opens any uri with new URL(uri).openConnection() and reads the whole body. Nothing limits which file path a file uri names. RequestManager has the same gap on its own path. The rule already lives in Files next to getStorageList, so I want one shared check, isOutsideStorage, that both callers use. That way the two fetch paths cannot drift apart. It returns false for non-file protocols. It canonicalises the path so that ".." segments and symlinks cannot slip past. It also requires the storage root plus a separator as the prefix, so a sibling directory whose name merely starts with the root does not count.

In AsyncClient I throw an IOException inside the existing try rather than adding a separate return. That reuses the current failure path, which probably leaves data empty and still hands it on. A malformed uri already throws from new URL, so it fails the same way. A test should show two things. First, a file on external storage still reads through the "content" getter. Second, a temp file outside storage yields an empty string on both.